The sale summary header adapter is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods whose roles in the list lifecycle are not obvious. Its layout inflation also goes through a date-formatting helper, and its child view lookups go through a method on an image-loading library class. The adapter should be written against the standard RecyclerView adapter contract, with standard inflation and view lookup, so its purpose is plain. Its visible behaviour must stay exactly the same.

Today `SaleSummaryAdapter` extends `a1_2`. Its overrides are `c()`, `s(a2_2)`, `l(a2_2, int)` and `n(ViewGroup, int)`. From their bodies these are the item count, the recycle hook, bind and create. `c()` returns 1 when `visible` is set and 0 otherwise. `s` casts the holder to `SaleSummaryViewHolder` and clears the stored binding reference only if it still points at that holder's binding. That way a newer bind is not undone. `l` pulls the `DetailPanelBinding` off the holder and fills it. `n` inflates `R.layout.sale_list_summary_header` through `DateFormatHelper.inflate(parent, ..., parent, false)`. It then looks up each child with `c_2.m(itemView, id)`, imported from `com.bumptech.glide`.

The problem is readability, not behaviour. A reader has to work out from context that `c()` is `getItemCount` and that `n` creates view holders. A date helper that inflates layouts and a Glide class that finds child views both point readers the wrong way. Anyone changing this adapter could easily misread which hook runs when.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onViewRecycled`, `onBindViewHolder` and `onCreateViewHolder`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `attachToRoot` false. Child lookups become `ViewBindings.findChildViewById`. I could keep the existing helpers and just wrap or rename them, but that keeps an extra layer for no gain. The sibling adapters in this package, `PieceRateCatalogAdapter`, `BrandSkeletonAdapter` and `SummaryHeaderAdapter`, are getting the same treatment. Going straight to the framework calls keeps them all consistent. The now-unused imports of `DateFormatHelper` and `c_2` go away.

The lookup chain in `onCreateViewHolder` has to keep its exact shape. `id` moves forward before each check, in this order: `saleListTotalCount`, `saleSortBtn`, `saleSortLabel`, `saleSummaryPaidAmount`, then the root cast to `LinearLayout`, then `saleSummaryTotalAmount`, `saleSummaryTotalDiscount`, `saleSummaryTotalSales`. The failure path probably reports the first missing id, so the order and the null checks must not change. The casts stay the same types. The count logic and the identity check in the recycle hook must stay exactly as they are. The header still has to disappear entirely when `visible` is false, not show up blank.

Some of this still needs a look. `SaleSummaryViewHolder` has to be a `RecyclerView.ViewHolder` for the casts to hold. Any caller or subclass that called the old short names directly, or relied on them elsewhere, would break once the names change. I also need to confirm the project depends on the viewbinding artifact that provides `ViewBindings`. The other adapters suggest it does, but I want to check the build.

A test should pin down the following:
- `getItemCount` returns 1 with `visible` true and 0 with it false.
- `onCreateViewHolder` on the real header layout returns a holder whose binding has every text view and the sort button filled in.
- A layout missing one of these children fails and names that child's id.
- `onViewRecycled` clears the adapter's stored binding only when it belongs to the recycled holder, and leaves it alone when a newer holder has since been bound.